Asking for the raw bytes of a named image gives null both when nothing is stored under that name and when the image exists but cannot be read. Callers cannot tell a missing image from a broken one. They should learn of a read failure, while the validating lookup keeps returning null for unreadable images.

Today getUnvalidatedImageBytes catches the IOException from reading the URL's stream, logs a warning and returns null, which is the same answer it gives for an empty name or an unknown image. I want that method to declare IOException and let the failure propagate, and its javadoc should say so. The early returns of null for an empty name and for nothing found stay as they are. On failure, the put into _imageBytes is skipped either way, so nothing broken gets cached.

getImageBytes already has a try block around ImageIO.read, which also throws IOException. So I move the call to getUnvalidatedImageBytes and its null check inside that try. The existing handler then covers read failures, and getImageBytes keeps its documented contract of returning null when there is no readable image. I still need to check how that handler logs, so the warning that used to come from the inner method is not lost. Every other caller of getUnvalidatedImageBytes probably needs to handle or declare the new checked exception. A test should check that an unreadable resource raises IOException from the unvalidated method, and that getImageBytes returns null for it.